In WriteExportLambda, the local that holds the pending export file name taken from vm.bookmark is typed as MutableState. That no longer matches the type of the bookmark field, so the export callback fails to build. The pending-export handling should compile again and keep working exactly as it does today.

Both branches of the export callback do the same thing. They read vm.bookmark into a local, cast getValue() to the String file name, and clear it with setValue(null). Only after that do they check the uri, so a cancelled pick with a null uri also throws away the pending export. The local is declared as MutableState, but the bookmark field now appears to be the state type J.i0_2. Nearby files are moving between several state types (J.b0_2, runtime.MutableState, state.MutableState), and this declaration probably fell behind.

I'll retype the local as J.i0_2 in both places. I won't add a cast back to MutableState, because the only calls made on it are getValue and setValue, and those probably exist on J.i0_2 itself. That needs a check, as does the field's declared type in the view model. A test should confirm that the file name is cleared whether the uri is null or not, and that the export is launched only when a uri is present.